Two test classes each build an unsaved text SquareDocument the same way: create it through the document object service, then set its title, content type, file name and UTF-8 content. ServletsTest and DocumentsTest each keep their own copy of this setup. I want one shared way to build such a document, so the two copies cannot drift apart and new tests can reuse it.

Right now DocumentsTest has a private document(title, text) that calls docs.createObject("SquareDocument"). It sets DocumentTitle to the title, sets content type text/plain and file name title + ".txt", and fills a ByteArrayOutputStream with the UTF-8 bytes. ServletsTest.storeDocument repeats the same steps inline with docNumber + ".txt" as the title, so the file name there comes out as docNumber.txt. Both test classes already use the WebApp rule, so I'll add a public static document(title, text) on WebApp. It will reach the service through BeanFactory.getDocumentObjectService() instead of a test's own field, so it needs no instance.

Once ServletsTest passes docNumber + ".txt" as the title, the file name will become docNumber.txt.txt. That is a small change in behaviour, and it probably only matters if a servlet test asserts on the file name, so I'll check. The helper must not save. Some callers add numero_documento and other attributes first, and every caller saves the document itself. The ByteArrayOutputStream imports can go from both tests. The existing tests that read back the title, content and attributes should pin the behaviour down as they are.